The presenter that drives the TESA room-key flow calls the lock library and the Firebase messaging service through one-letter names. One is a registration check on the messaging service. On the lock library there is a static method and a static field that share the same letter, plus another single-letter call. Nobody reading the presenter can tell what these calls do or which "d" is meant without digging into the library. The members should be renamed to describe what they do, and every caller updated to match, so the key flow can be read and maintained. Behaviour must not change.

The presenter decides whether to read cards directly or run the verification flow by calling FireBaseMessagingService.a(context). It does this in four places: the initial health check, the "ActiveKeychainMissingCredentials" case, the branch that suppresses the refetch, and LogIn. The name carries no meaning. The surrounding comments ("When this returns true, cards are read directly") are the only hint that it reports whether the device is already registered. I will rename it isRegistered so each of those conditions reads the way the comments describe them.

TESALockLib is worse. TESALockLib.d(context) is a static method. TESALockLib.d is also a static field holding a shared library instance, which the presenter lazily creates and assigns to lib. Java allows a field and a method to share a name, but in the init path and unregister() it reads as "call d, then check whether d is null", which is confusing. I will rename the field to instance, since that is how it is used as a lazily created shared object. The method becomes checkEnvironment, and b(context) becomes syncIfDue. I pick these names from the role each call plays before the receiver is registered. I still need to confirm them against what the library bodies actually do, so the names do not promise something false.

I prefer renaming the members at the source over adding wrapper helpers in the presenter. Wrappers would leave the single-letter names reachable and still colliding, and every other caller would keep the unclear form. A proper singleton accessor on TESALockLib would be tidier than the null-check-then-assign pattern repeated in three places. But that changes how the instance is created, including which context it is built with: the unlock path builds it from activity, while the others use applicationContext or context. Those differences are outside the scope of a pure rename, so I keep the pattern exactly as it is and change only the identifiers.

The edge cases are about keeping behaviour identical. Each negation stays where it is: three call sites test !isRegistered and one tests isRegistered. The order in init stays checkEnvironment, then lazy creation, then assigning lib, then building the receiver, then syncIfDue, then registering with the same IntentFilter action string. In unregister() the check-and-create step still runs before the non-null check, so that block still executes as it does today. Any reflection, ProGuard keep rules, or other config that refers to the old member names by string would break silently, and I need to check for those.

The other half of the work is outside this presenter. TESALockLib has to declare the renamed static method, field and sync method. FireBaseMessagingService has to declare isRegistered. Every other caller in the project that uses a, b, d(...) or the d field needs updating, or the build fails. I should search for those usages instead of relying on the compiler alone, because a stray static import could hide one.

For tests, compilation is the main guard. Beyond that, I would pin the branching on registration: when isRegistered returns true, handleSiteCards is called with the available cards and setupVerificationCode is not; when it returns false in the refetch branch, shouldReFetchRukoKeyHealth becomes false and verification starts. A test on the init and unlock paths should confirm that an existing TESALockLib.instance is reused rather than replaced, and that lib ends up pointing at it.